The home screen's rate button and the main list's rate row still go through the old RateAPP helper, and HomeActivity relies on BMICalculatorActivity being reachable without an import. Both screens should use the project's shared helper class and the BMI screen from its ui.bmi package. The buttons should keep opening the same screens.

Right now HomeActivity keeps a RateAPP field named moreapps. It builds it in onCreate and calls rateApp() on it when btn6 is tapped. It also starts BMICalculatorActivity with no import, so the class is probably still expected to sit in the activity's own package. The helpers and the BMI screen are being regrouped, the helper into Misc.Methods and the calculator into ui.bmi. Because of that, this file has to point at the new homes: it needs imports for both, the field and constructor switch to Methods, and the call becomes RateApp(), which is the name that class exposes. MainActivity needs the same edits for its ratemApp field and row 7.

I am keeping Methods as an instance made from the activity rather than calling it statically. That keeps the same shape as the old helper and still gives it a context for starting intents. The exit-dialog code does not need to change. A Robolectric test should tap each of btn1 to btn6 and check what it starts. It should expect the four existing screens, then the ui.bmi calculator, then the market rate URI for com.zalretia.detox.diet. It should also check that pressing back shows the exit dialog, and that tapping exit finishes the activity.